The survey screen tests never cover a survey that fails to load, such as an id the server does not know. In that state, moving forward must do nothing harmful and pressing back must simply close the screen. This needs pinning down so the screen cannot crash or trap the user.

Today SurveyTest covers a survey left untouched, where back shows no "exitConfirm" dialog and sets no result, and one left after an answer, where the user is asked before leaving. It has no case where the survey itself never arrives. The test server has no survey 99, so opening SurveyActivity with that SURVEY_ID gives me a screen with no pages. I want to check two things there. The existing forward helper must not throw when there is nothing to move to. Back must close the screen without showing a confirmation, because nothing was answered.

I am putting the case in the same test, between the untouched and answered cases, so it can reuse the toSurvey intent and the follow and forward helpers rather than setting up a new test. I will assert only that isFinishing() is true after onBackPressed(). I will not check the result intent, because I have not checked how the screen handles the result when the load fails. If forward or back breaks on an empty survey, the activity code needs a guard, and this test should catch that.